The composable content lambdas used by the classic tracker screen and the settings and rename dialogs are referenced through meaningless numbered names such as lambda_7, lambda_68 and lambda_69. Nobody reading the call sites can tell which one is the delete icon, the "yes" label or the confirm-delete title without jumping to the holder object, and they are easy to mix up. Please give every shared button label, icon and title a name that says what it displays, and update all uses, so the screens read clearly. Nothing visible to users should change.

The ClassicTracker composable draws its buttons and titles by passing shared lambdas from ComposableSingletonsMainActivity: lambda_69 and lambda_70 for the delete confirmation text, lambda_68 and lambda_9 for its two buttons, lambda_15, lambda_16, lambda_17 and lambda_7 for the row of small controls, and lambda_8 as a lazy list item. The numbering tells me nothing, and it does not even line up with the values behind it. lambda_7 points at MainActivityLambda67, and lambda_15 points at MainActivityLambda7. Reading the onClick handlers beside them is the only way to guess what each one shows. The adjustLastRun(-1) button uses lambda_16, so that is the subtract icon. The adjustLastRun(1) button uses lambda_15, so that is add. lambda_17 opens quick controls and lambda_7 sets showDeleteConfirm, so it is the delete-last-run icon.

I am renaming in place rather than inlining the lambdas at each call site. The holder object's comment says that these fields keep one instance, so a parameter that holds one compares equal across recompositions. Inlining would give up that stability, and renaming keeps it. I also keep every type exactly as it is. lambda_8 is the only entry with a LazyItemScope receiver and fits only an item slot, so it becomes controlsTitle and stays LazyItemScope. The BoxScope button contents stay BoxScope. The two plain () -> Unit entries of the delete confirmation become confirmDeleteTitle and confirmDeleteText and keep that type. The right-hand values get readable names too, such as DeleteLastRunIcon, AddIcon and YesLabel, so that the field and its target agree.

The same object also serves other screens. SettingsColumnContent uses lambda_25, lambda_26 and lambda_27, which become sensorSettingsLabel, jugglerAccountLabel and closeSettingsIcon. The rename-juggler dialog needs cancelRenameIcon, renameJugglerIcon and jugglerNameLabel for its buttons and its field label. All of those references have to change together, or the build breaks. I will search the project for any remaining lambda_ references. The tricky part is keeping each new name matched to its old binding. Swapping addIcon and subtractIcon would compile, since both are BoxScope, but it would show the wrong glyph on a button. So I will map each name from the click handler that uses it, not from the number.

There is no behaviour to assert beyond preserving what already renders. A UI test should check that the button calling adjustLastRun(-1) shows the subtract icon and the one calling adjustLastRun(1) shows add. It should also check that the delete confirmation shows its title, its text, and the yes and keep labels. Finally, it should check that the controls title still appears as a list item.